Each time the editor help screen is started again (for example after going to the background and back), the search box gains another text listener, so every keystroke filters the list several times over. Typing should trigger one filter pass per change, however often the screen restarts.

The setup block that binds the adapter and prepares the search input calls binding.searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment right after it says the current search text is applied "on each start", so this block probably runs on every start, not once per view. Nothing ever removes the earlier watchers, so they pile up and each afterTextChanged calls applyFilter again. The watchers also keep references to the fragment.

I could move the registration to a method that runs once per view, but that would split the search setup away from the rest of this block and change when it runs. Instead I keep a searchWatcher field. Before creating a new watcher I remove the previous one, then store and add the new one. If binding now points at a new view, removing an unknown watcher from it does nothing, which is harmless. A test should start the fragment twice, type one character, and check that applyFilter runs only once.